The popups in the live wish-gift dialog, and in other screens that build an XPopup, configure their builder through calls such as CBBbBBb, BcCbbbB, BCccbBB and CBcCcBB. Nobody can tell from these names what each setting does, so the popup code is hard to review or change safely. The builder calls should read by meaning: navigation bar colour, shadow background, destroy on dismiss, auto-open soft input. Every popup must keep behaving exactly as it does now.

In this dialog each popup goes through XPopup.Builder(context). Every one of them sets a black navigation bar through CBBbBBb(Color.BLACK). The ruler dialog and the one after it also call BcCbbbB(false). The text input dialog adds BCccbBB(true) and CBcCcBB(true). The behaviour is fine, but the names are unclear, so I have to infer what each flag does from how it is used. The readable builder methods I am switching to are navigationBarColor, hasShadowBg, isDestroyOnDismiss and autoOpenSoftInput. Probably the builder should expose only these from now on. I still need to check that the builder class really declares them with the same signatures.

This is a rename at call sites, so every argument stays as it is: Color.BLACK, false, true. Call order and the asCustom(...).show() ending stay the same as well. I am not wrapping the builder in a helper, even though the black navigation bar repeats everywhere. That would widen the change beyond making names readable.

The same calls sit in other screens: the playbill dialog, the quick-chat and quick-voice fragments, the voice party info dialog, the backpack and VIP knapsack fragments, and the account-deletion and profile-preview activities. Those also use the unreadable forms of watchView, isRequestFocus, offsetX/offsetY, popupWidth/maxWidth and dismissOnTouchOutside/dismissOnBackPressed, so they have to change together with this file. A build is the main check. Beyond that, a quick manual check should confirm three things: the popups still show a black navigation bar, the ruler popups have no dim background, and the text-input popup opens the keyboard and is released on dismiss.